The factory classes in this plugin still use the old code style. Opening braces sit on their own line, and single-statement if and for bodies have no braces. Constructor and method parameters have the same names as the fields they set, so `this.x = x` is the only thing that tells them apart. The holder class for one model's factories is one of these classes, and so are its siblings. I want them brought in line with the project's current conventions so that the code reads the same everywhere and the style checks stop flagging them. Nothing any class does should change.

The Factories class is a plain holder. Its constructor takes seven factories and stores each one in a private final field: constants, custom fields, workflows, notifications, screens, scheme config and project schemes. Seven getters return those fields unchanged. It has no logic. The only problems are layout and naming. The class brace, the constructor brace and every getter brace open on their own line. Each constructor parameter has the same name as its field, so the assignments depend on `this.` to say which one is meant.

The fix is to write the class in the convention the codebase is moving to. Opening braces go at the end of the declaration line, with a blank line after the class header. Constructor parameters take a leading underscore, for example `_constantsFactory` and `_workflowsFactory`, so they no longer shadow the fields. I keep `this.` on the assignments as well. The underscore already removes the ambiguity, but keeping `this.` leaves the code unchanged in shape and keeps the edit small. I considered renaming the fields instead, but the getters and the sibling classes use the field-style names, so renaming the parameters is the choice that matches the rest of the code; the fields are private, so either choice would leave the public surface alone. The getter names, return types and field types all stay as they are.

The same treatment has to go to the sibling classes in one sweep, or the codebase ends up half-converted. That covers FactoriesBuilder, ProjectSchemeFactory, DefaultNotificationsFactory and AbstractModelDescriptor's setFactories. In those classes, unbraced single-line if and for bodies also get braces, as in ProjectSchemeFactory.createProjectRoles and DefaultNotificationsFactory.addEventType. Adding braces is where a behaviour change could slip in: a brace placed around the wrong statement would move a line in or out of a loop or condition. I need to check each one so that only the statement that was the body ends up inside it. Method parameters such as _name and _description get the underscore too. Each use inside the method body then has to be renamed to match, or it would fail to compile, or quietly pick up a field with the same name.

No new test is needed, because behaviour does not change. The useful check is that everything compiles and the existing tests still pass. It also helps to confirm that a Factories instance built with seven distinct factories returns each one from the matching getter. A mix-up in the renamed assignments, such as storing the screen factory in the wrong field, would show up there.